The nearby-places list adapter still refers to its image loader through a type with an unclear name and an equally unclear method `a`, and it logs through an old logger package. Other adapters now use the image library's own `ImageLoader` type and the `common.util.log.Logger`. This adapter should match them, so it compiles and keeps showing place icons and logging as before.

Right now `PlaceListAdapter` keeps a public `imageLoader` field typed as `d_2` and fills it from `AppImageLoader.getInstance()`. In `getView` it logs the place URL through `ErrorLogger` imported from `core.util.logging.Logger`, then loads the icon with `imageLoader.a(place.iconUrl, viewHolder.avatarView)`. The other adapters, `MultiAttachmentPagerAdapter` and `AttachmentThumbAdapter`, and `ScrollAnimationListener` are moving to the universal image loader's `ImageLoader`, its `displayImage` and `PauseOnScrollListener`. So `getInstance()` probably returns that type now, and I still need to check that it does. If this file keeps `d_2`, it likely stops compiling or drifts from the rest.

I'll retype the field and call `displayImage` with the same arguments. For logging I'll import `common.util.log.Logger` and go through the nested `Logger.ErrorLogger`, as `InfoWindowClickListener` now does, and keep the message text unchanged. Since the field is public, I need to check for any outside code that reads it as `d_2`. The only checks here are a clean build and a quick look that place names, addresses and icons still show and the log line is unchanged.